Row and column children cannot take a weight today, so weighted layouts (fill remaining space, split space proportionally) cannot be expressed through the files' modifier names. The wanted outcome is that RowScope/ColumnScope.weight(weight, fill) works and Compose lays out the real weight element.

UiModifiers is a final class with a private constructor. It wraps a real androidx.compose.ui.Modifier in its public final field `real` and hands every fold on to it. The only instance it exposes is COMPANION, built from androidx.compose.ui.Modifier.Companion. Nothing outside the class can wrap another real modifier element, so there is no way to carry a LayoutWeightElement through the files' modifier interfaces. A weight call therefore has nothing to produce.

I mean to open the class instead of writing a parallel wrapper that would have to implement every one of those interfaces again. So I drop `final` and make the constructor protected. A small subclass, WeightModifier, can then pass `new LayoutWeightElement(weight, fill)` to super. Keeping the constructor protected rather than public still limits who can build wrappers. Whatever code creates the weight modifier for the scope calls probably needs wiring too. A test should check that the wrapper's `real` is a LayoutWeightElement with the given weight and fill, and that COMPANION still wraps Modifier.Companion.